Starting the zenith accelerator with no zenith bar loaded shouldn't work. It also shouldn't leave players guessing. The machine should refuse to start, stay offline and show a clear "missing fuel" diagnostic. Other multiblocks need the same kind of clear refusal or waiting state when their inputs are missing. This applies when they are started twice and when their mode is changed mid-run.

The accelerator test only covers the happy path right now. It builds the structure, checks that it formed, loads a zenith bar through the injector port at 9707, 83, 7 and powers it. Nothing checks what handleAction(ACTION_START) does before any fuel is there. The sibling tests are being tightened the same way. The forge, compressor, reprocessor, liquefier and inversion chamber each get checked for a named waiting state when started with an input missing, and the devourer for a refusal to re-arm. So the accelerator should also pin down its empty-start behaviour.

I'll check right after assertFormed, before inserting the bar. The test should pin three things. First, starting returns false. Second, the snapshot's "Diagnostic" string reads "missing_fuel". Third, getMachineState() stays State.OFFLINE rather than moving into some running or waiting state. This is a hard refusal, not the "start and wait" model the other machines use. The entity code probably needs a look so the start path really validates fuel and sets that diagnostic. After that, the existing flow of inserting the bar and powering the machine should still succeed.